Several Robolectric test classes each clear the static fake phone-contacts store by hand, either in an @After method or in a try/finally. This repeats the same code and is easy to forget in a new test. If it is forgotten, contacts leak into later tests. The reset should happen once, for every test, as part of the shared test state.

Right now each test that touches PhoneContacts wipes `PhoneContacts.contacts` and `PhoneContacts.rows` itself. ContactDetailActivityTest, HelpAboutLegalTest, ContactsRestoreFragmentTest, ChooseProfileActivityTest and ContactBackupHandlerTest each do it in an @After. The contacts case in MediaBackupTest wraps its backup run and checks in try/finally to do the same. The AppState rule already resets other static singletons, such as BleScanner.scanResults and the various `instance` fields. The contacts store belongs in that same reset list, next to the others.

Once AppState clears both collections, the per-class @After methods and their `org.junit.After` imports can go. The MediaBackupTest test body goes back to a plain sequence: start the manual backup, wait for the 7.vcf file, check the video file. Because the rule resets the store no matter how the test ends, a failing assertion still leaves nothing behind.

The one thing to check is that AppState can import PhoneContacts from ResolverContactsSourceTest. I also need to confirm that this reset step runs for every test that uses the rule. A later test that assumes the contacts store starts empty would pin down that the reset works.